The remote config model is hard to work with and no longer matches what the server sends. Field names such as type, main, search, download and tbzConfig say nothing about what they control. Feature switches are now sent in their own "features" block, but the app still reads them from "configuration", so they are silently ignored. New keys are also ignored: "app_mode", "layout_mode", "server", "promo", and a "single_button" flag on popup, redirect and update dialogs. Config should parse into clearly named fields, the new keys should be honoured, and dialogs should be able to show one button.

Today the config class is a flat Gson mapping whose Java field names mostly repeat the JSON keys. The top-level "type" lands in an int called type. "tbz" becomes tbzConfig, with url and pass inside. In Ads, "main", "search", "download" and "download_link" map to fields with the same names, even though they hold an interstitial id, an ad URL, an interstitial id and an interstitial URL. In the dialog classes, "trigger_type", "trigger_source", "if_pkg_not_exists" and "cancelable" keep those literal names. AppConfiguration also holds the feature booleans are_buttons_enabled, is_watch_enabled and is_mp4_active, plus external_player.

The functional problem is that the server now groups those flags under a "features" object. Gson only looks for them inside "configuration", so buttonsEnabled, watchEnabled and mp4Active keep their defaults of false. The external player dialog is likewise never filled in. The server also sends keys the class does not declare at all: app_mode, layout_mode, is_download_disabled, is_video_button_shown, is_image_ad_shown, a server host, a promo title and URL, and a single_button flag on the three dialog types. Without fields for them, Gson drops them.

I keep every @SerializedName exactly as the server sends it and change only the Java names. That leaves the wire format untouched while the code reads by meaning: mode, appInfo.apiUrl and passKey, interstitialId and interstitialInterval, startInterstitialId, message, positiveText and negativeText, dismissible, actionType and actionTarget. I could add a custom deserializer or keep the old names and add new ones beside them, but either would leave two ways to reach the same value. Moving the flags is just a matter of declaring a new Features class in the features slot; the moved flags keep their old defaults there. ExternalPlayer stays nested in AppConfiguration, and Features points to it, so its shape does not change. I also add Server and Promo holders, and singleButton on PopupDialog, RedirectDialog and UpdateDialog.

Some edge cases need care. When the "features", "server" or "promo" object is missing, Gson leaves the reference null, so every caller has to null-check it before reading a flag. Every flag keeps a default of false, with or without an initialiser. The new top-level ints default to 0, like proxy. Some renames are uneven: ExternalPlayer's img_url becomes imageUrl while the other dialogs keep imgUrl, and searchTriggerUrl keeps its name. I leave those alone and do not widen the change. Renaming PopupTarget's fields to comparison and versionCode does not change their JSON keys, so existing payloads still parse.

Renaming these public fields breaks every reader at compile time. That is useful, because the compiler then lists each site to update. The dialog-building code probably needs the most work. ConfirmDialog gains setTitleText, setMessage, setPositiveText, setNegativeText, setDismissible and setSingleButton. setSingleButton hides the rate button, so callers can pass each config field straight to a setter of the same name. Code that read buttonsEnabled, watchEnabled or mp4Active from configuration has to switch to features, and uses of tbzConfig, customAds and the extractor lists mp3 and mp4 need renaming too. I still need to check each caller. I also need to check whether any ProGuard keep rules or reflective access depend on the old field names.

A test should parse a sample payload with Gson and check four things. Values under "features" must reach the new flags. A payload without that block must leave features null, and callers must not crash on that. single_button must reach each dialog class. The renamed fields must still read their original keys, such as "interstitial_ads" into CustomAds.type and "tbz.url" into appInfo.apiUrl. A dialog test should also confirm that the rate button is gone when singleButton is set.